The README's start commands can open the launcher under Robolectric and replay a few steps, but those steps only cover clicking a label and pressing back. Several things a user does cannot be tried that way. They cannot type into a text field. They cannot close the app and open it again to see what it kept. They cannot make another app the default home app. Flows like editing a shortcut, checking that settings survive a restart, or pinning a shortcut to another home screen therefore cannot be walked through or shown from the command line. The start commands should cover these steps too.

Right now the step loop in Start splits -Dsteps on ';' and knows "click:<label>", which goes to fn0.click, and "back", which calls onBackPressed. Anything else is unknown. After each step it prints "-- step" and the screen again. With only those steps I can't drive a text field, can't check persistence, and can't set up a different default launcher. That matters now because the shortcut library and its "add to home" pin request probably depend on which app holds the home role.

For typing I'll add "type:<label>=<text>". I split on the first '=' only, with a limit of 2, so the text itself may contain '='. It calls fn0.type(activity, label, text), whose match is by the field's label or the text it already holds. If the '=' is missing or nothing matches, it prints "(no text field there)", in the same style as the click failure. I still need to confirm that fn0.type exists with that signature and returns a boolean.

For restart I finish the current activity and build a fresh one of the same class with the same intent through Robolectric.buildActivity(...).setup(). That rebuilds the screen and reads the stored state again, instead of only recreating the configuration. Recreate would keep saved instance state, which is not what "closed and started again" means. The new activity must replace the loop's variable so later steps and print use it.

For "home:<package>" I add a public static makeDefaultHome. It registers an activity named <package>.HomeActivity with ShadowPackageManager, along with a MAIN/HOME/DEFAULT intent filter. Then it calls addPreferredActivity so that resolving the home intent picks it, much as a user would in the system settings. I make it public so tests can reuse it. addActivityIfNotPresent keeps a repeated step from failing.

The class Javadoc needs the new steps spelled out. A test could run steps through restart and check that a setting typed before it is still on screen after. It could also call makeDefaultHome and assert that resolving the home intent returns that component.